Reading values from SharedPrefsHelper is clumsy because every caller has to cast the result by hand, as in `(String) SharedPrefsHelper.getValue("language", "")` or `(int) SharedPrefsHelper.getValue("statusBarHeight", 0)`. These casts are repeated across the language helpers, the URL builders and the floating call views. They add noise, and the compiler cannot see a wrong cast. Reading a preference should return a value whose type matches the default passed in, so callers can assign it directly. The values returned must stay exactly the same as today.

Today every method in LanguageUtil (isCN, localLanguage, translateLanguage, isEN, captchaLanguage, hiGoLanguage) reads the "language" preference with an explicit `(String)` cast before handing it to LanUtil.getTargetLanguage. The same pattern appears in LanUtil itself, in StringHandler's member-URL and query-parameter builders, and in the two floating call views. Those views cast to `(int)` for "statusBarHeight". The casts exist because the helper's return type is probably Object. A wrong cast is only discovered at runtime, and the code is noisy everywhere.

My plan is to have the read method infer its return type from the default argument. A String default then yields a String, and an int default yields an Integer that unboxes into the int field. Every call site can then drop its cast without changing its logic. One alternative is separate typed getters such as getString or getInt. That would mean renaming every caller and keeping several near-identical methods. Keeping the single `getValue(key, default)` shape with an inferred type is the smaller move. The helper's own signature, and any other callers across the project, still need a look so that nothing else relies on the Object return.

There are edge cases. If a stored value has a different type from the default, a ClassCastException can still happen. It just moves into the compiler-inserted cast at the assignment, so behaviour there is unchanged, not fixed. Callers that pass a null default will not infer a useful type and need checking. String concatenation in getMemberWebUrl, and `.equals` on the result in LanUtil, keep working with a String return. A test should check that the LanguageUtil methods give the same answers for each stored language code as before. It should also check that "statusBarHeight" reads back as an int, falling back to 0 when the key is unset.